The dialog classes are full of redundant casts on `findViewById` results, and one on an element read from the subtitle list. These add noise, hide where types really come from, and trigger lint warnings about casts that are not needed. The goal is to clean these up in the subtitle selection dialog, the file-name, column-count and progress dialogs, with behaviour left exactly the same.

In `SubtitleSelectDialog`, `createContentView` casts the inflated `findViewById(ResourceIds.subtitleList)` to `RecyclerView`. The `SubtitleViewHolder` constructor casts its title and check views to `TextView` and `ImageView`. `onBindViewHolder` casts `subtitles.get(i)` to `SubtitleInfo` before calling `bind`. `findViewById` is probably the generic `<T extends View> T` form from the SDK level this project builds against, so the target type is inferred from the assignment. `subtitles` is probably declared with a `SubtitleInfo` element type, which would make that cast a no-op. Dropping the casts changes no runtime behaviour, and a wrong view type would still fail at the same assignment. I'll confirm both declarations compile without the casts rather than assume.

I'll only remove casts whose result is assigned to, or passed where, a concrete type already exists. A cast used inline to call a method, such as `((TextView) inflate.findViewById(...)).setText(...)` in `ColumnCountDialog`, has no target to infer from and must stay. The same edit applies to `FileNameDialog`, `ColumnCountDialog` and `ProgressDialog`. There is nothing new to test. A clean compile plus a quick check that each dialog still opens and binds rows is enough.